The dp-to-pixel helper should hand back whole pixel counts so that every converted size lands on exact pixels, including Int-typed layout sizes. The chat screen's floating button elevation and message input corner radius must still be set correctly, and the build must keep compiling afterwards.

Right now the chat fragment passes `dpToPixels(ButtonAppearance.BlurShadow.blur)` straight into `mcvFab.cardElevation`, and `dpToPixels(Shadows.small.corner)` straight into `mcvMessage.radius`. Both properties are Float. Once the helper returns an Int, neither assignment type-checks. The same break probably shows up wherever a Float-typed property takes the result, such as the card radius in the bottom sheets and `setLineSpacing` in the sender view holder.

I could not add a Float overload of the helper, because two overloads that differ only by return type would not compile in Kotlin. I would rather keep one helper and append `.toFloat()` at these Float sinks. The `else` branch keeps `cardElevation = 0f` as it is. One thing to expect: elevation and radius now come out as whole pixels, so they may differ slightly from the earlier fractional values, especially on fractional densities. A test should check that the fab elevation and the message radius equal the rounded pixel value for the given dp, and that the project still compiles.